Setting a first strongbox password (when no security answer is on file) or changing it from the security screen hands the typed password to the manager as the encryption key. The manager is separating the user's password from its key handling, so these flows should record the password as a password.

Right now the two password paths in StrongBoxSecurityFragment call StrongBoxManager.setEncryptKey(passwd). The first is the branch where getCurrentAnswer() returns null; otherwise a NameValuePair is built from the answer. The second is the change-password branch, taken when the new password differs from the old one, which then reports via ReportUtil.reportOperateCloud(1). Calling setEncryptKey treats the raw user input as the key. With the manager splitting the password from whatever it uses as the key, that call now means the wrong thing. I switch both sites to setPasswd(passwd) and let the manager decide what key follows from it. The alternative, deriving a key here in the fragment, would spread that logic across callers.

Other callers need the same care. BoxFileBaseFragment's decrypt-path choice moves to getRawRestorePath() as part of the same reshaping. Any remaining setEncryptKey callers still need a look. The NameValuePair branch stays as it is. When passwords are the same, the code still shows the strongbox_differ_new_and_old_password error and does not store anything. A test should check that both flows store the password through the manager and that the isSame case leaves it unchanged.